The sprite class is hard to read because its names describe the wrong things. The array of four-byte source rectangles is called a palette, and the per-animation lists of frame and duration pairs are called pixel rows. The draw flag named flipY actually mirrors horizontally, and flipX mirrors vertically. The drawing code also carries clutter: a redundant orientation switch and clip arithmetic padded with zero terms. I want the names to say what the data is and the code simplified, with rendering and animation behaving exactly as they do now.

Sprite currently reads, in order, an image index, a count-prefixed table of four-byte entries (source x, source y, width, height) into `palette`, the frames of four-byte parts (index into that table, flip flags, signed x and y offsets), and then a set of byte-pair lists into `pixelRows`. Actor's `updateState` walks one of those lists by `frameIndex * 2 + 1` to get a duration, and its animation setter takes element 0 as the first frame to draw. So `palette` is really a tile table and `pixelRows` are really animation sequences, and neither holds colours or pixels. I am renaming them to `tiles` and `sequences`, and updating the comments that say "palette entries" or "palette index" to match.

The draw parameters are the more misleading pair. When `flipY` is true the code negates the x offset and toggles flag bit 0x2, which is a horizontal mirror. `flipX` negates the y offset and toggles 0x1. The existing comment even has to explain that `flipY` mirrors horizontally. I am renaming them `flipH` and `flipV` and keeping their positions in the signature. That way every caller passing booleans positionally keeps its meaning and needs no edit, which I prefer to swapping the order and touching every call site.

The orientation switch maps 1 to 1, 2 to 2, 3 to 3 and everything else to 0. `flags` starts as `data[j + 1] & 0xFF` and is only XORed with 0x1 or 0x2, so it can never be negative. That means `flags <= 3 ? flags : 0` is exactly equivalent, and a comment can say why: bit 0x1 already matches the vertical-mirror transform, 0x2 the horizontal one, and both together the half turn. The early `int orientation = 0;` goes away and the variable is declared where it is computed. Before moving it, I need to confirm nothing in the clipping block in between reads it.

The rest is arithmetic cleanup with no change in value. `y2 + srcHeight - 12 - 96` becomes `- 108`. `0 - x2` becomes `-x2`. `x2 + srcWidth - 0 - 128` drops the zero. `tileSrcX = tileSrcX + offset` becomes `+=`. In `resolveImage`, the temporary `imgId` is inlined, and the redundant parentheses around `imageIndex - 139` in `draw` are dropped. The 139 base, the special case for image 165, and the clip bounds of 12/108 vertically and 0/128 horizontally all stay as they are.

Because these are public fields, every reference elsewhere has to move with them. Actor's `updateState` and its animation setter both index `pixelRows`, and Hero's case 25 compares `frameIndex` against `sprite.pixelRows[animId].length / 2 - 2`. Those become `sequences`. I still need to search the project for any other use of `palette` or `pixelRows` on a Sprite. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down the mapping from flags to orientation for flag values 0 through 3, with both flip parameters off and on, so the XOR toggling is covered. It should also check that the part is positioned the same when `flipH` negates the x offset. The clipping paths need checks at both edges: a part crossing y 108 or x 128 should be trimmed by the same amount and shift the source origin only when mirrored. Finally, loading a sprite stream should fill `tiles` and `sequences` with the same bytes `palette` and `pixelRows` held, so that animation timing in Actor and the second-to-last-frame trigger in Hero behave exactly as before.